The favorites DAO writes product amounts as text that is meant to look the same everywhere, like "12.500000". Only the decimal point is fixed. On locales with other digits or minus signs, the stored text still changes, so lookups and matches by that value can fail. The text should be identical whatever the device locale.

Today `symbolsPoint` is built with the no-argument `DecimalFormatSymbols()`, which takes the symbols of the default locale. Only `decimalSeparator` is then forced to '.'. Every other symbol still comes from the user's locale, including the zero digit and the minus sign. Under a locale with native digits, `df` would probably write those digits instead of ASCII ones, and some locales use a different minus character. The pattern "0.000000" has no grouping, so the grouping separator does not matter here.

I plan to build the symbols from `Locale.ROOT`, which gives ASCII digits and a plain '.' and '-'. I keep the explicit '.' assignment because it is harmless and documents the intent. Patching `zeroDigit` and `minusSign` one by one would miss any symbol I forget. Rows already written under such a locale may hold non-ASCII text, and that still needs a look. A test should set the default locale to one with native digits, format a negative value, and expect "-12.500000".